Batch execution reads its parameter value sets through a batch-only row container that duplicates the general row cursor. That cursor is also being reworked to serve server-side results, whose next() now reports whether it moved. Executing a batch should still get each value set, in order, from the first row. Reading the batch again should start over, and a batch with no value sets should read as empty, not null.

Today QueryResult builds its batch rows as a ParameterBatch that wraps a RowStore, and getBatch() hands back that same object. Callers walk it with next(), which returns the next Object[] or null. That wrapper goes away as a separate container: ParameterBatch becomes the abstract forward cursor, where next() returns a boolean and getNext() gives the row. RowStore and the new block-fetching NavigatorWrapper are probably both built on it. If getBatch() kept returning the cursor itself, every batch caller that expects next() to give a row would break. So I am storing the value sets in a plain RowStore(8) with the metadata set on it, both in the parameter-result factory and in addBatch(). getBatch() will then return a small RowNavigator over the rows, whose next() still gives the row and null after the last. The alternative is to rewrite each caller against the boolean next(). That spreads cursor details into execution code, and the navigator keeps the contract in one place.

There are two edge cases. getBatch() currently returns the stored rows without resetting them, so a second read would begin after the end; I reset before wrapping. When no batch was ever added, rows is null, and I return a navigator over an empty RowStore(1) so callers see hasNext() false and size() 0. The navigator exposes only next, hasNext and size, so callers that used getCurrentRow or other cursor methods on the old return type still need a look. A test should add several value sets, call getBatch() twice and get the same ordered rows each time. It should also check an empty batch, and that the parameter-result factory's rows carry the metadata.